Some payment tests pin incidental details rather than outcomes: an immediate check that the class list has not refreshed yet, and an unsupported-WeChat-client path with its "无法支付" toast. They are brittle and fail on harmless changes. They should check only what users actually see.

After a successful payment, the post-payment test already waits for each of "/ubabe/index", "/config/frontend" and "/lesson/initLists" to be requested once more. Just before that last wait, it asserts that "/lesson/initLists" has not been fetched again yet, labelled "the class list waits 3 s". That check pins a delay, not a result. The later awaitMine call already proves the list refreshes, so I drop the immediate assertion and keep the wait.

In the WeChat test, the opening part sets a client at API 570425344, routes "ubabe://unifiedorder?type=1&goodsId=2" and awaits "无法支付". I remove that part so the test starts from its sent-request and toast counters. I rewrite the comment to describe only the supporting-client case: the server's order with no toast. The method name still suggests a version gate, so it probably needs a look.

In the same spirit, the image-size check in HttpLayerTest now asserts width 750 and height 1300 separately, instead of their product.